The comment above the submit-failure dialog says its confirm and cancel actions "forward the dialog". That phrase is unclear and suggests the dialog gets passed along somewhere. The comment should plainly describe what both buttons do, so maintainers reading this error path understand it correctly.

The run method builds a CustomDialog on the reward activity. Its title comes from the "cw_submit_fail" string. Its message is val$message, or the "cw_submit_fail_msg" string when that message is null or empty. The button text is "cw_submit", setCancelable(true) is set, and a CustomDialog.Listener handles onConfirm and related callbacks. The comment gets the fallback and cancelable parts right. But "forward the dialog" does not clearly describe a listener that just receives the Dialog, and a reader could think the dialog is handed on or that navigation happens.

I am only rewording the comment to say that both confirm and cancel close the dialog. Before settling on that wording, I need to read the onConfirm and cancel bodies to confirm they really just dismiss the dialog, probably through the Dialog argument. If either one does more, such as finishing the activity or calling back, the comment should say so too. This is a comment-only edit, so no behaviour changes and there is nothing new for a test to check.